ComposeActivityUtils is hard to read. The shared wrap-content layout params are built from a bare -2 whose meaning sits only in a comment, and setComposeContent casts a view lookup that needs no cast. The code should say what it means directly, with no change in behaviour.

Right now wrapContentParams is built with new ViewGroup.LayoutParams(-2, -2), and the Javadoc has to say that -2 stands for WRAP_CONTENT. A reader needs that comment to make sense of the call. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant carries the meaning, so the Javadoc can shrink to a plain "wraps the content in both width and height". I considered keeping -2 with the comment, but a magic number backed by a comment drifts more easily than a named constant.

In setComposeContent, findViewById is generic on the return type, so the explicit (ViewGroup) cast is redundant. I'll drop it, and type inference still yields a ViewGroup. Nothing changes at runtime. The reuse check on getChildAt(0) stays as it is. Since the change is purely cosmetic, a test only needs to confirm that wrapContentParams still reports WRAP_CONTENT for both width and height.